The series list adapter still looks up two row views by raw numeric resource IDs: the listen/buy tip view and the price container. Other views in the same file use named R.id references. Raw numbers are unreadable and break silently whenever the resource table is regenerated, which can leave tips or price visibility on the wrong view. These lookups should use the named view IDs.

Four lookups in the adapter's convert logic use two raw integers. The number 2131364312 is passed twice, once to Channel.showListBuyTip and once to Channel.channelListTipIcon. The number 2131362557 is used to make a view visible when the holder is reset, and again to hide it when Channel.channelListFreeFlag(item) is true. All the neighbouring calls use R.id names such as iv_channel_free and tv_push_icon. From what each call does, the first number is probably the tip text view (tv_listen_tip) and the second the price container (ll_channel_price). Generated IDs are not stable between builds, so hardcoding them is the real risk.

I'll replace each raw number with its named constant and change nothing else. The order of calls, the visibility reset for recycled holders, and the free-flag branch all stay as they are. Before I do, I still need to check in the item layout that tv_listen_tip and ll_channel_price exist under those names and are the views these calls target. I don't need a wrapper or a lookup table, because the named IDs fix the problem directly. A test should bind a free item and a paid item, and check two things: the price container is hidden only for the free item, and the tip view gets the icon.